Across our Robolectric tests, every check that a click opened a given screen repeats the same two steps: take the next started intent from the activity's shadow, then compare its component class name. This is noisy and easy to get subtly wrong. I want one shared way to assert "this activity was started" that still returns the intent for further checks.

In UserTest, the wallet scan line click currently pulls the intent with shadowOf(main).getNextStartedActivity() and then asserts that its component class name equals CaptureActivity's. The intent is then handed to scanCard. The same pair of lines shows up in ShopTest, PlaceTest, HomeTest and OrderTest. In OrderTest it is even squeezed into a single chained expression. I am moving this into a shared helper, TestSupport.assertStarted(activity, expectedClass), which returns the intent so callers keep using its extras.

I prefer a helper on TestSupport over a local method per test class, because TestSupport already carries idleUntil and app() and every test class uses it. The helper should fail with a clear message when no activity was started at all, instead of a NullPointerException from getComponent(). It should also consume the intent the same way getNextStartedActivity does, so that sequences of consecutive starts, as in the HomeTest advert clicks, still line up. The existing scan flow is the test that pins this down: the ￥250.00 balance must still show after the scan.